The pairing screen, along with the device-link scan, first-launch privacy and onboarding screens, always draws in one fixed green-on-black palette. Its title, back arrow, pairing code text, hints, status lines, buttons, dialog titles and the camera preview border all use constant colours. As a result they ignore whichever colour scheme the user has chosen or the app supplies. Every colour on the pairing screen should come from the active app theme, so that it matches the rest of the app when the theme changes. The layout, text and behaviour should stay exactly as they are.

Right now every colour except the black button text in `PairingScreen`, `IncomingPairingRequestDialog`, `MyPairingCodeTab` and `ScanPairingTab` reads a field straight off the `MatrixColors` object. That covers `accent` for the title, buttons, dialog confirm and title colours and the scanner border, and `dim` for the back arrow, hints, the expiry line and the "checking" text. It also covers `white` for the displayed pairing code and `green` for the incoming-pairing accept button. These are constants picked when the code is written. Nothing on the screen can react to a different palette, so whatever theme is active the pairing flow keeps looking the same.

The fix is to read each colour through `zionColors()`, which probably returns the palette for the current composition, instead of the static object. I keep the same slot names (`accent`, `dim`, `white`, `green`) so every call site maps one to one and the visual result under the default theme should stay the same. I could thread a colours parameter down through each composable, but that means changing every signature and every caller for no gain over a lookup that Compose already scopes to the tree. I also don't want to make `MatrixColors` itself mutable, because Compose would not know to recompose when it changes.

The main constraint is that `zionColors()` is most likely a `@Composable` read, so every call has to sit inside composition. I check each site. The `Text` and `Button` arguments are in composable bodies. The `confirmColor`/`titleColor` arguments are evaluated where the dialog is called, which is also composable scope. The `.border(1.dp, zionColors().accent.copy(alpha = 0.35f))` modifier is built inline in the composable body as well. None of the replacements land inside an `onClick` or `onConfirm` lambda, where a composable call would not compile.

Some things keep their hard-coded values this time. The `contentColor = Color.Black` on the accent buttons stays, and so does the red `Color(0xFFFF6B6B)` in the link-scan status colour. The onboarding header still uses `MatrixColors.mono` for its font family, since that is typography rather than colour. Those stay as they are to keep this step limited to palette colours. The black button text probably needs a look later if any palette has a dark accent.

This has to happen together in the other screens that share the palette. `LinkDeviceScanScreen` needs it for its status colour, background, panel and borders. The first-launch intro, password and generating screens need it too, and so does `OnboardingScreen` with its background, header, page dots and primary button. If only some screens move over, the app looks mismatched when switching between them. Any other remaining `MatrixColors` colour reads elsewhere in the project still need a look as well. Whatever provides the palette at the root has to wrap all of these screens.

For testing, I want a Compose UI test that renders `PairingScreen` under a non-default palette. It should check that the title, the refresh button container and the dim hint text pick up that palette's `accent` and `dim` values. A second case under the default palette should confirm the colours match the old constants, so nothing shifts for existing users. A screenshot comparison of the pairing confirmation dialog under both palettes would catch any call site I miss.